Real-time statistics served from the five-minute data come out wrong for event-rate statistics. A counter such as tot_call_atps is stored as the number of events in one five-minute interval, and the real-time query returns that raw count. Consumers read real-time rates as per hour, so a row holding 90 shows up as 90 instead of 1080. Quantity statistics such as calls_currently_connected are already correct and must keep their sent values. Event rates should be reported per hour.

The real-time path in RealTimeStatsAndThresholds reads the latest five-minute row and turns it into an ElementStatistics with translateElementStatisticsInternal. It then sets the element name and applies thresholds. Nothing in that path looks at what kind of statistic each column is. An event-rate column therefore reports the count for five minutes, while a quantity column reports a snapshot. Only the quantity is right without conversion.

I plan to scale values right after translation. For each StatisticValue, I look up its field info with StatsObjectInfo.getStatsFieldInfoFromOMLSETypeAndColumnName, passing the element type and the lower-cased column name. When the statistic type is 1, the event-rate kind, I multiply by 12 to convert five minutes to one hour. This has to happen before applyThresholds, so thresholds compare against per-hour figures, which is probably what operators configure. I do the scaling here instead of in the stored rows, because the five-minute tables keep true interval counts for the other consumers. A column with no field info stays as it is, and so does any statistic type other than 1. The constant 12 assumes the real-time source is always the five-minute granularity, which is the case on this path.

The test goes in RealTimeStatsAndThresholdsTest. It writes one five-minute row for a unique element name into the last complete five-minute slot, with tot_call_atps set to 90 and calls_currently_connected set to 12. It then calls getRealTimeStatsAndThresholdsInternal and asserts a single element with values 1080 and 12. It also asserts that both columns were found, so a missing column cannot pass silently. Cleanup deletes the test rows through deleteOldStatistics and closes the connection in the finally block. This needs imports for DatabaseUtilities, ArrayList and List.